The legacy detail screen test carries its own private helper that searches a view tree for a text view. It also borrows a text-collecting helper from an unrelated test class, DetailPageTest. That duplicates logic already shared across screen tests and ties one test class to another's internals. The test should use the project's common screen-inspection helpers, so the view-walking code lives in one place, while the barrage tab test keeps checking exactly what it checks today.

Right now `LegacyDetailScreenTest` defines `withText`, a recursive depth-first walk from the decor view. It returns the first `TextView` whose text `contentEquals` the target, or null. `theDetailTabShowsTheOffersBarrage` uses it to find the "详情" tab, then climbs parents until one has click listeners. For the barrage it calls `DetailPageTest.texts(barrage, new ArrayList<>())`, reaching into another test class and passing its own accumulator. Both are ad-hoc copies of work the shared `Screens` utility in `com.alibaba.lite` is meant to do. I'll switch to `Screens.textView(decorView, "详情")` and `Screens.texts(barrage)`, and drop the private helper and the `TextView` import. Keeping a local copy, or moving `withText` into `DetailPageTest`, would only deepen the cross-test coupling.

The main risk is a change in what gets found. I still need to check that `Screens.textView` matches the whole text exactly, like `contentEquals`, and not a substring. It must also return the first match in the same depth-first order. If it picks a different "详情" label, such as a page title, the parent-climbing loop could land on the wrong clickable view, or walk off the root. Likewise, `Screens.texts` should gather text from every descendant, not only visible ones, so that "已有3200件成交" is still found. The `DetailPageTest` import probably stays, since the file likely uses it elsewhere; that needs a look.

No new test is needed. The existing assertions pin the behaviour: the tab is found and is non-null, the barrage container is `VISIBLE`, and the collected texts contain "已有3200件成交".